The version-data download service misbehaves on repeated or restarted starts. A second start while a download is running is not recognised, so a second download thread can run alongside the first. A later start also swaps the type-to-version map that the running download is iterating. If the system restarts the service with no intent, it crashes. Some server replies and missing resource data are not treated as failures, and a null resource list crashes the thread. I want one download at a time, each run tied to the map it started with, and failures reported as failures.

In onStartCommand I read the "data" HashMap from the intent, then check isThread. If it is false I set it true, call downSrc, and set it false again. downSrc only starts a thread and returns, so the flag is false before any download has run. The guard against a second thread never works. The runnable also reads the versionMap field directly. A later start reassigns that field, so the running loop can switch maps partway through. Since the flag is written on the main thread and will be cleared from the download thread, it also needs to be volatile so both threads see the current value.

The fix is to stop clearing isThread in onStartCommand and let the download thread end the run. At the end of run() I call downOver(), which probably resets isThread and does the finishing work. I still need to check that it really clears the flag. I also need to check what follows the existing downOver() call in the isExit() branch. If that is a return, nothing changes. If it only breaks out of the loop, downOver() would run twice and I must make sure that does no harm. For the map, I copy versionMap into a final local before starting the thread and use only that local inside run(). A new start can still replace the field for the next run, but it cannot change the map an active loop is reading. The net_flag==0 path already clears isThread itself, so that stays as it is.

onStartCommand can receive a null intent when the system restarts the service, and intent.getExtras() then throws. I return early through super.onStartCommand in that case, without touching versionMap or starting anything. I considered keeping the old map, but with no new data there is nothing to download.

Inside the flow download, findQcSrcs can probably return null, and calling srcDatas.size() would throw in the background thread. I treat null as an incomplete item: mark isAllComplete false and continue with the next flow. In both the flow-text and contact-text downloads there is an inner condition whose else branch does nothing. When it fails, rtn keeps whatever value it started with instead of reporting failure. I set rtn to 2 there, the same as the parse-failure branch next to it, so the caller sees the failure.

Tests should cover several things. Two quick starts must produce only one download thread. Changing the extras on a second start must not change the types the first run processes. isThread must be false after a run finishes, whether it exits normally or through isExit(). A null intent must not crash. A null resource map must leave the flow incomplete without throwing. An unexpected server reply must return 2 from both text downloads.